When entries are moved from one collaboration area to another, an entry the destination area cannot save disappears. A common case is a brand-new entry whose primary key already belongs to a new entry waiting in the destination. The failure is only logged, the move carries on, and the entry is no longer in either area, so the user's work is silently lost. A failed clone or save should fail the move instead, and the entry should stay in its original area. A regression test should cover the duplicate-key case.

In MoveToOtherCollaborationAreaEvent, addEntriesToColArea handles each entry in a set. It clones the entry into the destination container, saves it, records it with Checks.ITEM_ID_DEFAULT_VALUE as its source, and finally posts an EnterStepsEvent for the ids it collected. Its documentation says entries that fail to clone or save are logged and skipped "so the rest still move". Three places do the skipping: a null clone leads to `continue`, a non-zero toDB result or any invalid attribute leads to `continue`, and the AustinException catch only logs. The calling code probably goes on to treat the whole set as moved and takes it out of the source area. An entry that was never saved in the destination therefore ends up nowhere.

The code itself suggests one fix: track which entries succeeded and remove only those from the source. That needs the partial result carried back to the caller and the source-side cleanup reworked. I would rather make the move all-or-nothing. addEntriesToColArea will declare `throws AustinException`. The null-clone case and the save-failure case will each throw an AustinException naming the primary key, and the catch block will rethrow after logging. I will update the method's comment and the comment near the EnterStepsEvent posting so they no longer describe skipped entries.

I still need to check where this method is called. The exception has to reach that caller before anything is removed from the source area, and the caller must not swallow it. There is also an edge case when a later entry fails after earlier clones were already saved and recorded. Whether those earlier clones are rolled back depends on how the event's work is wrapped in a transaction, and I need to confirm that. The EnterStepsEvent is only posted after the loop, so a failed move never posts it.

The test builds a spec with a primary key, a catalog, and a workflow with a Hold step. It creates two collaboration areas on that workflow and adds a new entry with primary key "N-1" to each one, with no matching catalog item. It then moves "N-1" from the first area to the second and processes events. The destination probably rejects the save because of the duplicate new key. The test asserts that the first area still holds exactly one entry.